Exporting a single snapshot's data fails outright when that snapshot's descriptor has no version yet. This happens, for example, before the snapshot has been set up, and the caller gets an error instead of a usable stream. The export should succeed and produce a stream in the usual format that simply holds no snapshot. Separately, remote snapshot services should be recognised by what they are rather than by the type they report, so the cast to the remote interface cannot fail.

Today exportSnapshotDataToStream writes the VERSION header, then the snapshot name, then calls writeUTF on service.getSnapshotDescriptor().getVersion(). When that version is null, writeUTF probably throws, and by then the header and name are already half-written. The javadoc promises the same format as exportAllSnapshotDataToStream. So I check the version right after the header, before the name goes out. If it is null, I write the "#" marker and return, which leaves a stream holding no snapshot. I assume "#" is how that format ends, but I still need to confirm it against the reader and the all-snapshots writer. Skipping the whole stream or throwing would break callers that expect a well-formed stream. The early return is inside the try, so whatever cleanup follows still runs, and the javadoc should say that an empty result is possible.

In the loop over services, the remote filter compares getSnapshotType() to SnapshotType.remote and then casts to IRemoteSnapshotService. A service could report remote without implementing the interface, and the cast would then fail. Testing instanceof IRemoteSnapshotService directly makes the check match what the cast needs. The comment there should follow. The check appears twice, and I am only changing its form here. Tests should cover a single-snapshot export with a null version, expecting just the header and "#" and no exception. They should also confirm that a remote-reporting service that does not implement the interface is skipped rather than cast.